The click handler in the video list fragment collects the playable videos into a list named `nomEntetes`, which suggests a list of header names. It is actually the header-free list of videos, and the misleading name makes the position arithmetic harder to follow. The name should say what the list holds, as the sibling fragments' click handlers are being renamed the same way, with no change in behaviour.

In `onItemClick`, `VideoVueFragment` walks `mList` and copies every entry whose type is neither -1 nor -2 into `nomEntetes`. It then counts the -1/-2 rows at or before the tapped position into `c` and computes `pos`. If the tapped row is a video, it passes `nomEntetes.get(pos)` as the "VIDEO" extra to `VideoActivity1`. The name implies header names, but the list excludes the header/marker rows and holds only videos, which reads as the opposite of what it is. I will rename it to `videos` and update the comment explaining that `pos` indexes into that list. This matches the naming used in `VideoVideoFragment` and the other home fragments.

This is a pure rename. The filter condition, the counting loop, `c`, `pos` and the intent extra key all stay the same. A test, if one exists, should confirm that tapping a video after markers still opens the correct video, for example rows [-1, video, -2, video] with a tap at position 3 should pick index 1.